The order-detail screen for orders awaiting payment no longer builds against the reworked shared order-fragment base and the helpers it relies on. Its sibling order-detail screens have the same problem. The screen should compile again and behave exactly as before. It should show the same sections in the same order: pay countdown, logistics, goods or prescription, amounts, mall or prescription shipping, order info and controls. The cancel-order popup should still open centred over the root layout. Until the screen compiles, the order module cannot be built or shipped.

Today CompositeWaitpayOrderFragment extends CommonOrderFragment. It keeps an EmptyViewModel in a private property called viewModel, obtained through viewModels(), and returns it from onViewModel(). In onInitHandler it adds each detail section by calling onAloneContainerFragmentHandler(this, type), once per MixAloneContainerType. It branches on mallOrderViewModel.isMallOrder to choose between goods and prescription info, and again between mall and prescription shipping. The cancel button opens mallOrderCancelPopWin with showAtLocation, passing rootView?.findViewById(R.id.layoutRootView) with no explicit type argument.

The shared base and its helpers have probably changed shape. The sibling fragments show this: they now call onAloneContainerFragmentHandler with only the container type. LocalWaitdeliveryOrderFragment returns non-null types from onViewModel and onTopBarType. CompositeWaitshipOrderFragment passes isShowDivider instead of isVisibleTvContact to setTopBarTitle. NlocalDonecompleteOrderFragment writes isIntraCityOrder instead of intraCityOrder. I read this as the handler now taking the host fragment from itself rather than as an argument, so every two-argument call here stops resolving. The private viewModel property probably clashes with a member the base hierarchy now declares under that name. I still need to confirm exactly which member it is. Renaming my property to emptyViewModel avoids the clash without touching the base. Keeping the old name with an override or a shadowing trick would couple this fragment to the base's internals for no gain.

For the popup, findViewById with no type argument relies on inference from showAtLocation's parameter. After the update that inference probably no longer works, either because rootView's declared type changed or because the call has become ambiguous. Spelling the type out as findViewById<android.view.View> fixes the generic parameter explicitly. The result is still nullable through rootView?., which matches the current behaviour. The view lookup itself, the Gravity.CENTER placement and the zero offsets all stay the same.

I deliberately keep the section order and the two isMallOrder branches identical. The comment above them says call order sets the order in which sections are added, so this change must only adapt the signatures. setTopBarTitle("", false) in this fragment uses positional arguments. The parameter rename seen in the ship fragment therefore does not affect the call here, though I should check that the second positional parameter still means what this screen expects. The sibling fragments get the same treatment. Any other fragments that call the handler with this need the same one-argument form, so I will search for remaining two-argument call sites.

A useful test is a build of the order module. Beyond that, an instrumented or Robolectric test of this fragment should check two things. First, for a mall order and for a prescription order, the containers are added in the expected order with the right goods or prescription and shipping variants. Second, tapping tv_cancel_order shows the cancel popup. That would catch any silent reordering or a handler that no longer attaches its child to this fragment.